When a study card is finished, the end-of-card request identifies the card by its `options` rather than its id. The next-card event fires on option count and logs option content. Both should use the card's id, and the event should fire only for cards that have a next card.

Today the click listener in `StudyCardClickListener` works like this. It makes the view unclickable and builds `CardEndTask` with `card.options`. When `card.optionCount > 0`, it also logs a next-card event. That event carries `activity.parameters!!.studyCard!!.options` and goes through a `logNextCard` extension on the application context. So the server gets the options where it expects a card id, and the analytics event describes options rather than the card being left. I will pass `card.id` to `CardEndTask`. I will gate logging on `card.nextCardId > 0` and log `studyCard.id`. I'll call the logger through `ScreenEvents.logNextCard` with the context as an explicit argument, which is probably where that logging now lives.

The back button in `ScHeaderBackListener` builds the same task, so it has to pass `card.id` too, or the two exits would disagree. The comment about the non-null `parameters`/`studyCard` precondition needs rewording, since it now applies to cards with a next card rather than cards with options. Tests should check three things. `CardEndTask` receives the card id. A card with `nextCardId` of zero or below logs nothing. A positive `nextCardId` logs the study card's id.